The key sound chosen in the sound settings is saved by name, but the keyboard does not play it when keys are pressed. After a restart it also forgets which sound was in use. Pressing a key should play the sound that was last applied, whether it is a downloaded pack, "Default", "Sound Off" or a theme's sound, and it should keep doing so after the keyboard restarts.

Right now, applying a sound in SoundManager only saves its name (or its package name when it has none) through DictStore.setSoundName and toggles setSoundEnabled on "Sound Off". Nothing tells CloudSyncManager, which holds the key-feedback state, so key presses have no sound to play. I'll make the apply path hand the resolved sound to CloudSyncManager.setSound. I'll also add a static getAppliedSound that rebuilds the sound from the saved name, so CloudSyncManager.refresh can restore it on startup. It reads the downloaded pack's record with FileUtils.readObject under that name. If no record exists, it makes a bare Sound whose pkgName is the name, with type 1 for "Default" or "Sound Off" and otherwise type 4, which is a theme's sound found by its package. The saved name defaults to "Sound Off", so a fresh install stays silent.

SoundPlayer.playKey needs a pack's folder from only a NamedSound's name, so I'll split getSoundDir into a name-based overload and have the Sound version delegate to it. A test should apply a sound, reset the state through refresh, and check that a key press still plays that same sound. It should also check that a missing record falls back to the right type.